When a challenge award claim succeeds with error code 0, the row updates to "claimed" but the server is never told through notifyChallengeAwardClaimed, unlike the other claim path. Both paths should notify the server, so that claimed state stays consistent and is not lost.

In the claim result callback, success (error code 0) sets the model status to 2 and shows the claim button disabled with the claimed text. It also hides the hint text, then calls doGetUserCoin. The comment admits this copies what onCoinClaimed does, except that it skips notifyChallengeAwardClaimed. So the server-side claimed notification depends on which path ran. Adding the missing call inline would leave two copies of the row update that could drift again. Calling onCoinClaimed in their place removes the duplicate and brings in the notification.

DialogUtil.dismissDialog still runs before the branch, and the error branch is unchanged. doGetUserCoin stays after the call. I still need to check whether onCoinClaimed does anything beyond the UI update and notification that should not run here, such as refreshing coins a second time. A test should pin down that a successful result leaves the row claimed and triggers exactly one notification, and that an error result triggers none.